The biome spawn registration for the fast zombie uses a roundabout flag variable just to decide whether a biome is dead_forest. That makes a one-line condition hard to read. The filter should be expressed directly, keeping spawning exactly as it is today.

Right now the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips it to true when the biome's registry key equals twenty_eight_days_later:dead_forest, and then continues if the flag is still false. That is three statements and a mutable local carrying a single equality test. I'll fold it into one negated check that continues for any biome whose key isn't dead_forest. The spawn entry stays as it is: MONSTER classification, weight 20, groups of 4 to 4. Behaviour is identical, including the case where no biome matches and the type gets no natural biome spawns.

The same three-line flag pattern sits in TruckEntity's registration. I'm simplifying that one too, and leaving its CREATURE entry with weight 20 and groups of 1 untouched. Other entity registrations probably use the same shape and should get a look. Since nothing changes at runtime, a check only needs to confirm that dead_forest alone receives the spawn entry.